The crop screens build their rect-refresh helpers, CropImageRectHelper and CropHRectHelper, through a constructor that takes an extra byte argument. Every caller passes (byte)0, and the value is never used. The only visible reason it exists is that the one-argument constructor is private. This makes each call site noisy and misleading for anyone reading it. Callers should be able to create these helpers from just the activity, with no dummy argument, and behaviour should not change: the same refresh gets scheduled as before.

Right now CropImageRectHelper and CropHRectHelper each have a private constructor that takes only the activity. Next to it is a package-visible overload with an extra byte. That overload just delegates to the private one and ignores the byte. The comment on CropHRectHelper says so outright: the byte only selects that constructor. Every caller goes through the overload and passes (byte)0. That includes the five toolbar cases in CropImageToolbarListener (crop-free, 1:1, 3:2, 4:3, 16:9), CropImageDelayedCropTask and CropHLoadJob. The helper keeps the activity reference and nothing more, so the byte carries no meaning at all.

The fix is to make the single-argument constructor package-visible and delete the byte overload in both helpers. Then each call site constructs the helper with just the activity. I could leave the overload in place and mark it deprecated, but nothing needs it. Keeping it would only leave a confusing second entry point. Both classes are final and package-private, so they can't be used outside the package, and every use I know of moves to the new form in the same change. Before I finish, I still want to search for any remaining two-argument construction, because it would stop compiling.

In the listener, only the constructor call changes. The ordering around it stays the same: reset the icons, set aspectX, aspectY and isReady, set the pressed icon, schedule the refresh, then record cropChooseSize. Crop-free still sets isReady to false before it schedules. Behaviour should be identical, so the main check is that the project compiles. Beyond that, a test should confirm that tapping each preset still schedules exactly one refresh against the same activity, with the same aspect values and cropChooseSize as before.